Deleting an album from the gallery mutates the shared album list from a background thread while the grid may still be reading that list to lay itself out. This can crash the gallery or leave it showing stale items. The list should only change on the UI thread.

Right now the delete task's doInBackground walks the folder's files, deletes what it can, and then calls AppState.albumGrid.remove(params[0]) right there on the worker thread. The adapter lays the grid out from albumGrid on the UI thread, so the list shrinks underneath the RecyclerView before notifyDataSetChanged runs in onPostExecute. That window is where inconsistency errors or wrong item counts come from. The fix is to keep the removal but move it. I'll remember the folder in a field on the task and drop it from albumGrid in onPostExecute, just before notifyDataSetChanged.

The removal only happens on the "success" path. That matches today, because the remove sat just before return "success". If an exception occurs, the folder stays put. I don't want a synchronized list instead, because the adapter still wouldn't be notified in step with the change. A test should delete a folder and check that albumGrid only shrinks after onPostExecute, and that a failed delete leaves it intact.